The repay share popup test checks that the repayment prints, but not that the popup itself looks right. A popup drawn without its panel, or with the pay-amount title detached from the order amount, would still pass. The test should fail when the popup reads wrongly on screen.

The repay checkout test already opens the share popup after a repayment, counts the share on the server, and takes a screenshot of its decor view before tapping 打印. It then checks the LAN printer output, including that the order's lines sit under -货品信息- with no "null". Nothing asserts the popup's layout, so a broken background or a title drifting away from its figure only shows up if someone looks at the saved shot. Other screens are getting the same treatment: the shift page and the buyer list now assert that each label sits beside its value, through MainScreen helpers.

I'll reuse those helpers and not add pixel checks of my own. After the shot, I assert that MainScreen.panel finds a drawn panel on share.binding's root, with a message saying the popup has no panel. Then MainScreen.beside pins tvPayAmountTitle next to tvOrderAmount. Both checks run before the print tap, so they see the popup as first shown. The printing assertions stay as they are.